When a work tapped in search results opens its detail page, the feed can be positioned on that work rather than at the top. After the feed refreshes, autoplay still starts the first item. The wrong video plays, and the tapped work's song and lyric do not show. Autoplay after a refresh should start whichever item is actually on screen.

Today, when items are inserted at position 0 while mIsRefresh is set, the adapter observer removes any pending mRunnable from ProcessUtil.mainHandler and reposts it with a 50 ms delay. The delay lets the RecyclerView lay out the new rows. The runnable then calls removeYoukuVideoView() and findToPlay(0), so it always starts the first adapter position. That is correct for a plain pull-to-refresh. On a detail page that has scrolled to a particular work, though, position 0 is not the visible row, and the wrong item gets played.

I could pass in the tapped work's position from wherever the scroll happens. A smaller fix is to ask the layout manager at run time. I'll cast mRecyclerView's layoutManager to LinearLayoutManager with a safe cast and call findFirstVisibleItemPosition(). If the cast fails or the list is null, I fall back to 0. One open question is whether findFirstVisibleItemPosition can return NO_POSITION, which is -1, when nothing is laid out yet; findToPlay still needs a look for how it handles that. I'll update the comment and add the import. A test should open a searched work, let it play, and check that the first visible row shows that work's song name and the lyric line for the current time.